Several fields in MainActivity have cryptic names: `urL` for the address bar, `exphome` for the default home URL, and `osb`/`oy` for the status-bar offset and the card's y position. They make the code hard to read and easy to misuse. Rename them to descriptive names that say what each holds, with no change in behaviour.

MainActivity exposes the address bar as a public static AutoCompleteTextView named `urL`. That name looks like a typo of "url" and hides the fact that it is a text field, not a string. It sits next to other unclear names: `exphome` for the first-run home page, `osb` and `oy` for the slide-animation endpoints, and `p1`–`p4` in `StarClickListener`. I'm renaming them to `urlText`, `defaulthome`, `statusBarHeight`, `cardY` and proper listener parameter names. I'm also updating the comments that mention `osb`.

Because `urlText` is public static, other code reaches into it directly: `HistoryList` sets its text, and the test helper `Start.enter` and the tests read and drive it. Every one of those references has to move in the same change, or the build breaks. The tests in this file only need their field references updated. Their assertions stay the same: focus after `OnTitleClick`, and the text reverting to the loaded URL after tapping `floatblack`. Passing unchanged shows the rename is purely mechanical.